In ErrorReporter.await, the first parameter is called callback, but it is the flow (a ClientSession or its channel), while the real callback is onDone. The wrong name contradicts the doc comment and invites misuse by readers and callers, so it should be named for what it holds.

Today await takes callback and onDone. It turns the first argument into a channel: a ClientSession yields its outbox from getOutbox, and anything else is used as given. onDone is cast to a Function0 and run through invokeOnClose once the SendChannel closes. The doc comment already says the callback is the registration's release, which is onDone, and that a flow without a channel has nothing to wait on. So the first parameter holds the flow, not the callback. Calling it callback reads as though it were the thing invoked, which is backwards and easy to get wrong when editing this method.

I am only renaming it to flow, in the signature and in the single expression that uses it. Position and type stay Object, so callers and behaviour do not change. A rename needs no new test, though existing tests should still cover a ClientSession, a bare SendChannel and a non-channel argument.